When a chat file downloads from the S3 bucket, it is written straight to its final name, so it exists while only partly written. A row bound during the download then treats it as received and reads half a file. A file at its final name should always be complete.

The download helper in Utilities hands the final File to transferUtility.download. The early return above it calls callBack.onReceived when the file is already there, probably after an existence check. But the transfer creates that file as soon as it starts writing. Any row bound before COMPLETED takes the early path and shows a truncated picture or document. I want existence to mean completeness. So I download into a sibling file in the same directory, named after the real file plus a random UUID and ".part". On COMPLETED I rename it to the real name and then call onReceived. A row bound in the meantime finds no file and fetches again instead of reading a partial one.

I considered a shared flag or map of in-flight downloads. But the existence check already decides whether a file is ready, so making the file appear only when whole fixes every caller at once. I keep the part file in the same directory so the rename stays within one filesystem. The UUID keeps two overlapping fetches of the same key from writing into one part file, and whichever finishes last wins the rename. The renameTo result is not checked, and a failed or cancelled transfer leaves its part file behind; both probably deserve a follow-up. A test should send a picture and check that the receiving row's ImageView ends up with a bitmap of the sent picture's width and height, not a partial decode.